Every request type inherits `into(ImageView)` and `into(ITarget)` from the shared base `Request`, even request kinds that should never be loaded straight into a view. Only requests that produce a displayable bitmap, namely bitmap loads and video thumbnails, should offer `into`, so the API reflects what each request can actually do.

Today the abstract `Request<R>` defines both `into` overloads. The `ITarget` one stores `mTarget` and hands the request to `mRequestManager.run`. The `ImageView` one wraps the view in an `ImageViewTarget` and delegates. Every subclass therefore exposes them, whether or not binding to a view makes sense for it. I'm moving these methods out of the base class into the concrete requests that need them. For the video thumbnail request, that means adding the same two overloads, with the same bodies, so existing callers of `VideoThumbnailRequest.into(...)` keep compiling and behaving as before. `BitmapRequest` gets identical copies.

I'm choosing duplication over an intermediate base class because only two classes need it and the bodies are tiny. `mTarget` and `mRequestManager` must stay reachable from the subclasses, which they probably are, since they are fields of the base class. The base class can also drop its `ImageView` and `ImageViewTarget` imports. I still need to check every other `Request` subclass and its call sites for uses of `into` that would now break. A test should confirm that a thumbnail request passed an `ImageView` still runs through the request manager with an `ImageViewTarget` set.